When an interstitial auto-launches and the caller then calls launch() too, a second ad activity opens on top of the first. That second launch should do nothing. Also, a failed video download should report no ad available and end the search, not move on to another ad.

Today launch() clears activityLaunched right before showActivity(), so whatever guard showActivity keeps is defeated. An auto-launch followed by the caller's own launch() starts a second InterstitialActivity and calls pauseApp() twice. I would rather not touch the flag there at all. I'll return early when activityLaunched is already set, and do it before autoLaunch is cleared and before pauseApp(), so a repeat launch has no side effects. The test should confirm that after the auto-launched activity shows, a caller launch() starts no further activity, and that backing out still ends with appShouldResume.

In the download listener's onError, ready, downloadComplete and videoDownloading are all reset to false. Clearing videoDownloading probably lets other code treat the ad as never having tried a video and carry on to the next served ad. I still need to check where that flag is read. I'll keep it set on failure and reset only ready and downloadComplete. The test serves a VAST ad whose media file is missing, followed by an HTML ad. It should expect interstitialAdNotAvailable and no request for the HTML ad.